Several callbacks and locals in the HsTabBar widget carry names that say nothing about their meaning. The pager adapter's isViewFromObject takes arg0 and arg1. The page-change listeners use arg0 for both the selected position and the scroll state. A boolean result from showing the popup, and the flag passed to showdel, are both called bol. Anyone reading or maintaining the tab bar has to work out what each value is from context. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to follow and review.

The tab click handler stores the result of showPopupWindow(index) in a local named bol. The comment above it explains that the result is false only when the tap hides a popup that was already showing. The loop then gives the focused background from bgfimages only to the child at index, and only when that flag is true. Every other child gets the plain background from bgimages. So the flag means "the popup is now shown", and I'll call it shown. In showdel the parameter bol is copied into delstate, and the method's comment says it toggles edit mode, so editing fits.

The arg0 and arg1 names sit on overrides of ViewPager and PagerAdapter callbacks. For these I'll use the names the framework gives those parameters: view and object for isViewFromObject, position for onPageSelected, and state for onPageScrollStateChanged. Both page-change listeners in this file leave those two callbacks empty, so only the signature changes. I'll rename them in both listeners so the two stay consistent. I won't touch onPageScrolled in either listener, because it falls between the hunks I'm editing, and its parameters may already be named well or may need a separate pass. I also don't want to restructure the click loop or fold delstate and the parameter together. Either would widen a pure rename into a behaviour review.

Renaming a local or a parameter in Java changes nothing for callers. Overrides match on type, not on parameter name, so these renames don't affect the overrides either. Each name is used only inside its own short scope, so no other part of the file or project needs to change. There is no behaviour to test. A compile plus a manual check is enough: tapping a tab highlights it, tapping it again to close the popup clears every highlight, and entering and leaving delete mode still toggles the badges.